In the notification settings screen, picking a "from" or "to" time undoes any day switches the user has toggled but not yet saved. They flip back to their stored values. Picking a time should update only the shown time and leave every other unsaved choice on the screen alone, so users don't lose edits before saving.

Right now both `fromListener` and `toListener` store the picked time in `editableUser` as an "%tR" string and then call `updateViews()`. The cause is that `updateViews` would put back the day switches not yet saved. So a full refresh after a time pick wipes pending toggles. I could make `updateViews` read every switch from `editableUser`, but that is a wider change whose side effects I would need to check. It is simpler to set only the affected button's text with `getString(R.string.notifications_time_from/to, …)` and the same formatted string. That text is probably the same as what `updateViews` builds, but I need to check it stays consistent with the initial render.

A test should open settings, toggle a day switch such as `mSunday`, pick a time through the dialog, and assert that the switch keeps its toggled state. It should also assert that `mTimeFrom` or `mTimeTo` shows the new "Vanaf HH:MM" or "Tot HH:MM" text.